On the security settings screen, tapping "set payment password" when codeType is blank permanently stores "13" in codeType. A later "forgot password" tap then sends "13" instead of "15", and the reverse also happens. Each button should send its own default code type, without affecting the other.

In the click handler, both the mSettingPwd and mForgetPwd branches check whether codeType is blank. If it is, they assign a default ("13" or "15") to the codeType field itself before putting it into navBundle. That assignment persists for the life of the activity. So whichever button the user taps first decides the value for both. Opening the set-password flow and then coming back to tap forget-password sends the verify-code screen "13", which is probably the wrong SMS/code category.

The fix is to compute the default only for the value put into the bundle and leave the field untouched. Something like `if (codeType.isBlank()) "13" else codeType` does that. It keeps the existing rule that a non-blank codeType, probably set elsewhere from incoming data, still wins over the default. I'm not resetting the field after navigation, because that would also throw away a legitimately supplied value. A test should pin down the sequence: tap mSettingPwd, then mForgetPwd, with codeType blank, and confirm the bundle carries "13" and then "15". It should also check that a preset codeType is passed through unchanged by both taps.